When the server rejects the socket connection because the access token has expired, the socket stays disconnected until the user does something. It should refresh the token and reconnect on its own, the same way HTTP requests already recover from an expired token.

Right now `SocketManager` is built from the preferences and `AppDependencies` and connects with whatever token is in `preferences.authToken`. The HTTP path already recovers: `expiredTokenIsRefreshedAndTheRequestSentAgain` shows that an expired token gets refreshed and the request is sent again. The socket has no such path, so a token the server has expired just leaves it disconnected. I'd rather not build a second refresh flow. I want to pass the existing `TokenAuthenticator` (wrapping `authManager`) into `SocketManager` so refreshes go through one place. That probably also keeps concurrent refreshes from HTTP and socket in line. Every place that constructs `SocketManager` needs updating to pass the authenticator.

The socket has to handle the rejection itself: ask the authenticator for a new token and retry once with it. It must not loop forever if the refresh fails. The test should expire the current token on the fake server and create the socket. Since connecting is async, it polls up to a 15-second deadline. It then checks that the socket is connected and that the stored token differs from the old one, and disconnects afterwards.